The result screen's state is hard to follow because its fields have generic names. Two "remaining" counters, a "total count", a "goal step", a "max goal" and a table of "button" x positions that actually places the star effects give no hint of what they hold. It is hard to tell which number is the time bonus, which is the carried-over score, what is saved, or how stars are earned. I want these fields named after what they mean, with the comments matching. The screen must behave exactly as it does now: same tally, star count, saved score and animations.

Right now the result screen's `Init` computes `remainingA` from `maxGoal` scaled by `CCProgressBar.getPercent()`, so it is the time bonus from whatever is left on the bar. It takes `remainingB` from `CCGlobal.shownScore`, sums them into `totalCount`, and divides that by `goalStep` to get the star count, clamped to 1..3. `totalCount` is what goes to `CCSave.UpDataStageInfo`. `tallyScore` then drains both remainders into `totalScore`, and `showStars` places each star effect at `buttonXs[starIndex]`. None of the names says any of this. `buttonXs` has nothing to do with buttons, since `buttonY` is the separate slide-in offset for the actual buttons. `goalStep` is really the number of points each star costs.

The fix is a straight rename: `remainingA` becomes `timeBonusLeft`, `remainingB` becomes `scoreLeft`, `totalCount` becomes `finalScore`, `goalStep` becomes `pointsPerStar`, `maxGoal` becomes `maxTimeBonus`, and `buttonXs` becomes `starXs`. I'm keeping `goalHigh`, `goalStepHigh` and the low variants as they are. They are the configured sources, and renaming them would spread further than I need. The comments that mention the old names, including the worked examples for the star division and the clamp note about indexing, get the new names too, so they stay accurate.

While I'm in here I want to drop the redundant casts, since they make the easing lines harder to read. In `scrollButtonsIn` and `slidePanelIn`, the position is cast to double before adding a double offset, and cast to float before being passed as a double argument. Java widens an int plus a double to double anyway, so the sum is unchanged. The argument goes straight from int to double instead of through float, which is identical for values this small. In the time-bonus line, `(float) maxGoal` times a float percent is already what int times float gives. So none of these edits changes a computed value.

These are public statics, so I'm not treating this as a local edit. Anything else that reads `remainingA`, `remainingB`, `totalCount` or the rest directly, probably the renderer or other screens, has to be updated in the same pass, and I still need to search the project for every reference. The same clarity pass touches its neighbours. `CCProgressBar`'s `activeTime` and `pausedTime` become `startMillis` and `runningMillis`. `CCOver`'s timer becomes `adTimer`, matching the one here. `CCPUB.getOffset` gets its parameters described as value and target instead of target and current. That last one matters for reading this file, because the easing calls here pass the current position first and the destination second.

The behaviour here has to stay exactly as it is. That includes the mode switch only assigning for modes 1 and 2, the identical formula in every `stageCategory` branch, the exact-equality checks on `buttonY == 0` and `panelY == 160`, and the double path by which a touch flushes both remainders into `totalScore`. I'm renaming, not redesigning, so none of that logic moves.

A test should pin down the numbers, not the names. For mode 1 at a fixed progress percent and a known shown score, it should check the time bonus and the sum passed to the save call. It should check the star count at values just below and at multiples of the per-star step, and that the clamp holds at both ends. It should check that `totalScore` after the tally equals the saved final score, whether or not a touch skips the count. And it should check that the panel and button easing still land exactly on 160 and 0.